Several view-binding and helper classes across the comment-interaction and pictorial modules refer to layout and view ids through separate top-level imports named like R$id and R$layout. It is unclear why they take that form, and they probably do not resolve against the resource class the build generates, so these files likely fail to compile. MiniInputTextMsgBinding is one of them. The resource references should go through each module's ordinary R class. Binding behaviour must stay exactly as it is: inflation, the missing-view lookups and their error reporting.

MiniInputTextMsgBinding inflates mini_input_text_msg with attachToParent false and adds the root to the parent only when asked. bind then runs a labelled missingId block. It looks up comment_container, input_area, quick_talk_icon, send_bt and text_input_et in that order. Each step sets id before calling ViewBindings.findChildViewById, so the first lookup that fails breaks out with id naming the missing view. Every one of those references, and the layout reference, goes through imports of com.heytap.unified.comment.interaction.R$id and R$layout.

The build generates R with nested id and layout classes. A source import naming R$id is an unusual form, and it probably is not resolvable, which is what breaks compilation. The fix is to import com.heytap.unified.comment.interaction.R and write R.id.x and R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep short names. But the qualified R.id.x form is the Android convention, reads clearly, and matches the other bindings being changed alongside. The same substitution has to happen in UnifiedCommentDialogNewInputTextMsgBinding, in the pictorial slide, slidepicture and details bindings, and in LoadMoreHelper in atlas. Each must import its own module's R package, because the packages differ. Other files with the same pattern still need a look.

Nothing else may move. The ordering of lookups, the ConstraintLayout cast of rootView, the inflate-then-addView sequence and the comments all stay as they are. The ids are the same resource entries, only referenced correctly, so runtime results should be identical. A test should inflate the layout through the binding and check that every field is non-null. It should also bind a view that lacks one child and check that the error names the first missing id in lookup order.